Two problems in the connection service. Whether a request is served depends on a uid value the sender writes into the message itself, not on who actually sent it; it should depend on the real sending app. Also, reconnecting should first clean up any stale half-open connection.

Right now isTrustedSender compares the "sender_uid" int in the message's data bundle with Process.myUid(). prepareMessage is what writes that value, so the check only confirms that whoever built the message put our uid in it. Message.sendingUid is filled in by the system from the binder call. Comparing that with Process.myUid() ties the decision to the process that really sent the message. prepareMessage can stay as it is, and I'll reword its comment so it no longer suggests the bundle value decides anything. One edge case: sendingUid is probably -1 for messages posted locally instead of through a Messenger, and those would now be rejected. Any in-process callers still need a look.

For reconnection, the !connected branch calls connect() directly. If a previous socket or sender is still around, it probably leaks or races with the new connection. I'll call closeConnection() before connect(), but only when !connecting, so an attempt already in progress isn't torn down. Tests should cover two things. A message with a forged bundle uid from another sender is refused. A reconnect while disconnected and idle closes the old connection first.